The language model download helper talks to OkHttp through method names that are hard to read, such as uf, s, uu, ua, C() and uj(). It also relies on an MD5 helper and a closeResource extension whose names do not say much. It is hard to tell which timeout is set, whether the Range header really goes out, or how the 416 check works. I want the download path written against OkHttp's public API names and a clearly named file-MD5 helper, with the same behaviour, so the resumable-download logic can be read and maintained with confidence.

Today the helper builds an OkHttpClient with two calls, uf and s, each given TIME_OUT in minutes. It builds a Request with uu(url) and ua("Range", "bytes=$startLength-"). It treats a response as failed when !response.C() and response.uj() != 416, and reads the body through response.uf(). The same name, uf, therefore means a connect timeout on the builder and the body on the response, which shows how little these names tell a reader. From the way they are used, I read them as connectTimeout, readTimeout, url, addHeader, isSuccessful, code and body. I'll switch to those names directly. I won't wrap them in another layer of helpers, because the standard API is what anyone reviewing this code already knows. Md5Util.getFileMd5 becomes FileMd5.getFileMd5. safeClose calls the plain AutoCloseable.close() instead of the closeResource extension, and it keeps its try/catch.

Behaviour must not drift. A 416 still has to get through to checksum verification, because a Range that starts at or past the end of the file means the temp file may already be complete. A checksum mismatch still deletes the temp file, so the next attempt starts from byte 0. The body is nullable, so body?.byteStream() stays null-safe. I use code and isSuccessful as properties, not methods.

The same unclear names probably show up elsewhere. PingUtil builds its client and HEAD request the same way, and LanguageRequestHelper adds its headers through ua, so both need the same treatment. Any other callers of Md5Util or closeResource still need a look. A test should check four things: the outgoing request carries a Range header of bytes=startLength-, the client timeouts equal TIME_OUT minutes, a 416 response reaches MD5 verification rather than onError, and a mismatched MD5 deletes the file.